Several reliability problems in this web view class need fixing. Clearing the web view cache leaves the cache directory behind whenever it holds files. A bridge call from the page without a dot in its name, or with no name at all, throws instead of being ignored. The image-click injection script should go through the same loading path the class uses elsewhere. The cache-check HTTP response is never closed. When two events or callbacks are sent to the page in quick succession, one can be lost or delivered twice. Each of these should behave correctly.

The cache-clearing thread builds a File for the "webviewCache" folder under the app cache dir and calls delete() on it when it exists. File.delete() does nothing on a non-empty directory, so in practice the cache is never cleared once anything has been written. I'll add a small static recursive delete that walks listFiles(), recurses into each child and then deletes the node itself. listFiles() returns null for plain files and on I/O errors, so the null check covers both the leaf case and a directory that cannot be read. This stays on the existing background thread, which matters because the tree could be large.

In the prompt-based bridge handler the first array element is split on "." and keys[0] and keys[1] are read straight away. A call string such as "foo" gives a one-element array, and keys[1] throws ArrayIndexOutOfBoundsException. I'll check keys.length < 2 before the split result is used and return false, so a malformed call is simply not handled. I need to confirm that returning false from this path leads to the default prompt behaviour and not something odd. I am not trying to support deeper dotted names. Anything past the second segment is still ignored, as it is today.

injectImageScript calls this.webView.openUrlByWebView directly. I want it to use loadUrlInView(this.webView, ...), which is probably what the class uses elsewhere for pushing a javascript: URL into the view. Before switching, I still need to check that it does the same thing and is safe to call from wherever injectImageScript runs. The script text itself stays unchanged.

In loadUrlAfterCacheCheck the callback reads the response and, on exception, posts cacheReloadTask, but the response is never closed. That leaks the connection and body. A finally block that calls response.close() covers both the success and failure paths. I should check that response cannot be null in that scope and that nothing inside the try already closes it or hands the body to code that reads it later, since a double close or early close would break that.

The more subtle bug is in the event and callback dispatch. Both build a string into the shared field pendingJs and then post jsLoadTask, which presumably reads pendingJs when it runs on the main handler. If two calls happen before the handler runs, the second overwrites the field, and both posted tasks run the second script. The first event is lost and the second is delivered twice. Posting jsLoadTask less often or locking around it would not fix this, because the problem is that the script is read late. Instead I'll add a postJs(js) helper that captures the string in a new Runnable and calls webView.loadUrl(js) on the main thread, skipping it when webView is null or the string is empty. pendingJs is still assigned so that anything else reading it keeps working. jsLoadTask may become unused, and I'll check whether anything else still posts it.

Tests should cover these points. Clearing a cache directory with nested files and subfolders removes it entirely. A bridge call named without a dot returns false rather than throwing. Two fireEvent or callback calls issued back to back each reach loadUrl exactly once, in order, with their own script. A stubbed response is closed on both the success and exception paths of the cache check.